The camera, microphone and serial-link tests each write out the same anonymous callback that records connected, disconnected and error events as strings. Those copies can drift apart. Each test should share a single event recorder so that event logging stays consistent across the device tests.

Right now SplitUSBSerialTest keeps a plain List<String> of events and, in setUp, passes an anonymous SplitUSBSensorCallback that adds "connected", "disconnected" or "error " plus the code. SplitCameraTest and BaseMicrophoneTest do the same thing against SplitCameraCallback and SplitMicrophoneCallback. The three interfaces have the same three methods, so the bodies match word for word. I'll put one Events class in the Glasses test helper. It extends ArrayList<String> and implements all three callback interfaces. Because of that it can be handed straight to setSplitUSBSensorCallback, setCameraCallback and setMicCallback, and it can still be asserted on as a list.

An adapter or a lambda per interface was another option, but the three interfaces still differ by type, and that would keep some boilerplate in every test. One class that is both the recorder and the list means the test assertions don't change at all. The camera lambda in the serial test still calls events.add("camera") and keeps working. Glasses now needs to import SplitUSBSensorCallback. The ArrayList import also moves there, and the microphone test drops its own. The existing assertions on event order are the check here: the same strings have to come out in the same order.